The restart holder for the sixth invitation-text composable names its captured arguments generically: firstText, secondText, thirdText, firstValue through fourthValue, intValue, action. Its invoke parameters are just p0 and p1. Anyone reading or calling it has to cross-reference miniGameInvitationText6 to learn which string is the title and which Long is which colour. The fields and invoke parameters should carry names that say what they mean: the title, subtitle and CTA texts, their colours, the font size, the click handler, the composer and the Int. Behaviour must not change.

MiniGameInvitationText6Restart keeps every argument it was built with in read-only @JvmField properties. Its invoke(p0, p1) casts p0 to Composer and p1 to Int, then hands everything to miniGameInvitationText6 and returns the result. The names say nothing about roles. There are three Strings and four Longs in a fixed order, so a swap between two of them would compile silently and be hard to spot. From the argument order, the Strings are title, sub and cta. The Longs are the colour bits for the title, the subtitle, the CTA text and the CTA background. The Int is the base font size and the lambda is the CTA's click. I'll rename them to title, sub, cta, titleColor, subColor, ctaTextColor, ctaColor, fontSize and onClick, and update the header comment to match.

For invoke I'll use composer and force, the same names I'm applying to the sibling restart classes and GameWebViewLambda, so all of them read alike. I'll leave the Any? parameter types and the casts alone. The class still has to satisfy its function interface, and the cast behaviour is part of its contract: a wrong type or a null force throws. Only the comment mentioning p1 needs to say force. fontFamily, modifier, changed, changed1 and defaults already read clearly and stay as they are.

These are public @JvmField properties, so renaming them changes the field names that outside code sees. Anything that reads them by name, such as Java callers or reflection, probably needs a look. The constructor parameter order stays the same, so positional construction still works. A test should build the class with distinct values for each of the four colours and each of the three texts, and check that each one reaches the right parameter of miniGameInvitationText6. It should also check that a non-Composer first argument or a null second argument still throws.